The screenshot harness settles the main thread before every capture, not only after launch. Frames taken after a tap may then show a later state than the tap itself produced. Only the launch should be settled first, so each later frame shows the state right after its tap.

Right now `show` calls `Screen.idle()` before it reads the decor view's size and draws it into a bitmap. So every capture, both the "start" one and the one after each tap, first drains pending main-thread work. That is needed once, after `Robolectric.buildActivity(...).setup()`, so the first layout and posted work finish before the first frame. For later frames it can run queued or delayed work that the tap left behind. The frame then shows a later state than the tap produced.

I will idle once, chained onto the activity build with `also`, and take it out of `show`. I prefer this to adding a flag to `show`, because the intent stays in one place and `show` only renders. The catch is that the tap loop now has to leave the view laid out with a nonzero width and height on its own. I still need to check how taps are dispatched, probably through `Screen`. A test should check that the start frame still renders at full size and that a frame after a tap shows the post-tap state.